The callback handler in SpanManager no longer matches the payload and device classes it uses. ResponsePayload and ExgSensorDevice have renamed their fields, so the code that reads the responding device's number, its data packet and its operating state does not compile. Bring the handler in line with the current field names so that response messages and logging-sync checks behave as they did before.

In processMsgFromCallback, a ResponsePayload is handled by looking up the device with findDeviceById(payload.deviceId) and then casting payload.data to DataPacket. Later, when logging is on, the sdSyncEnabled branches check derivedDevice.operationState.isBusy() before they pulse a start/stop-logging command or request a spectrum. The payload and device classes have changed. ResponsePayload now exposes deviceNumber and a typed dataPacket field, and ExgSensorDevice names its state field operatingState. The old references are stale, and that is the only reason this code breaks. So I'm switching to the new names and nothing else. Reading dataPacket directly also removes the runtime-checked cast. If the field is declared as a DataPacket, a wrong type is caught at compile time instead of showing up as a ClassCastException at runtime.

The logic stays as it is. The two isBusy() guards keep their conditions, and so do the isCommandQueued checks that stop duplicate commands from stacking up. I still need to confirm that deviceNumber holds the same value findDeviceById expected from deviceId, and that it is not a different index. I also need to grep for other uses of deviceId, data and operationState in the rest of the project. A test should send a ResponsePayload through the handler and check that the right device's macId ends up on the SpanMessage. It should also check that no logging command is queued while the device's operating state is busy.